The search drop-down adapter builds its vector icon through an unclear short-named import and call (`androidx.l.a.a.i` and `i.a(...)`), so readers cannot tell what it does. It should use the readable AndroidX vector drawable API, in line with the other fragments being cleaned up now.

Today SearchDropDownAdapter picks the icon one of two ways. In one branch it calls ContextCompat.getDrawable with the item's icon resource. In the other it calls i.a(resources, iconRes, null) from the import androidx.l.a.a.i. That three-argument signature matches VectorDrawableCompat.create(Resources, int, Theme), and the drawable it returns goes straight into setImageDrawable, so that is probably what it is. It is the same kind of short-name problem being fixed across the fragments, such as e(true) becoming setHasOptionsMenu and r() becoming getContext.

I'll import androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and call VectorDrawableCompat.create with the same three arguments. I'm not swapping that branch to ContextCompat.getDrawable, because the branch that uses it stays unchanged, and the vector branch should keep its existing behaviour. I still need to check that the vectordrawable artifact is on the build path. A test should check that both branches still show an icon for a sample item, and note that VectorDrawableCompat.create can return null.